Several tests, among them the SOS cancel test, put people in the user's family by building ActAddFamilyConnections directly and calling its static addContactManually with hand-filled AddContactManuallyData in E.164 form. No user ever does that. A user opens the family map, presses +, picks "Add manually" and types a name and a US number. These tests should add family members the way a user does, through the dashboard. A regression in that path would then fail them. They should also stop depending on the add screen's internal static helper.

Today the SOS cancel test signs Ann and Bob in on the stub backend, then builds ActAddFamilyConnections with Robolectric. For each person it calls the static ActAddFamilyConnections.addContactManually with an AddContactManuallyData that carries the name, a "+1"-prefixed contact and countryCode "+1". After that it waits until getBuddies for the user contains both member ids. The notification-bell test and the two-phones test do the same. This skips the dashboard, the map's + button and the manual-entry dialog, which is the path people actually use. It also ties the tests to a static method and data class that belong to the screen's internals.

LoggedInApp already does the real flow inside the helper that signs in a person and adds them by name. That helper builds ActDashboard, checks whether the map already lists the person's id, goes through the tour, and drives the add screen until it finishes. I am pulling that tail out into a public addByNumber(name, phone, id) with id optional and defaulting to null. The existing helper will call it with the id it just got and return that id as before. I considered having the tests call the sign-in-and-add helper instead. It logs the person in itself, though, and these tests already sign their members in on the backend with their own numbers. So a plain "add this number" entry point fits better.

With id null, the "already listed" check looks for a buddy whose userBuddyId is null. That probably never matches, so the add always goes ahead, which is what these tests want. Phones are now passed as bare ten-digit US numbers, "2025550107" rather than "+12025550107", because the dialog takes the number as the user types it. Each call builds and tears down its own dashboard controller. The SOS test then builds the dashboard again for its own steps. I need to confirm that the added buddies still appear on that later map.

In the other two tests I swap in the same call. In the bell test the LoggedInApp instance moves up so it is created before the add and reused afterwards. The now-unused imports of ActAddFamilyConnections and AddContactManuallyData go away, and I tidy the SOS test's import order while I am there. The waitFor on getBuddies stays as the check that the flow really reached the backend with both members. The rest of each test is unchanged.